The main module's screens cannot be opened through ARouter. The route table that gets registered after ARouter.init knows only the login pages, so navigating to the main screen, the full-screen compass, the wind-water analysis pages, the measurement result, or the history case web page by their MainPath constants finds no destination. Those paths need to resolve to their activities like the login routes do.

ARouterRoutes holds a map from path constants to fully qualified activity class names. Right now it has entries only for ARouterPathInfo.LoginPath, such as the registered, retrieve-password and setting-password activities. The function called after ARouter.init registers the app's page groups from that map, so any MainPath constant stays unregistered. Its navigation then finds nothing. Because the map holds plain strings, the cleanest fix is to add six MainPath entries in the same style: MainActivity, FullScreenCompassActivity, WindWaterAnalysisTabActivity, WindWaterAnalysisActivity, MeasurementResultActivity and HistoryCaseWebActivity, all under com.example.module_main.activity. Using names instead of class references keeps this file free of a compile-time dependency on the main module, which matches how the login routes are done.

The names have to match exactly, because a typo only shows up at runtime. Note that HISTORY_WEB_CASE_ACTIVITY maps to HistoryCaseWebActivity, with the words in a different order. It's worth checking that each MainPath constant exists and that the group-registration logic handles the main group's prefix. A test should navigate to each MainPath and assert that the expected activity class resolves.